The Robolectric test suite no longer compiles. LogLevel has moved into a commons logging package, so the tests import it from a path that no longer exists. The tests also use the deprecated LogLevel.values(), and they get the application context through androidx.test's ApplicationProvider instead of Robolectric's own runtime. The data-layer tests and their shared base class need to build against the current logging package and use Robolectric's application directly.

The data-layer test builds a UserStorageManager from three parts: a Logger made with LogLevel.values().first(), an EncryptedDataStoreManager given ApplicationProvider.getApplicationContext(), and a JwtTokenDecoder. The login test also gives StringProvider the same ApplicationProvider context. LogLevel now lives under core.tracking.logging.commons, while Logger itself stays in core.tracking.logging, so only the LogLevel import moves. Since I am touching that call anyway, I switch values() to entries, which is Kotlin's preferred form and picks the same first constant. For the context, the tests already run under Robolectric (AppTest uses Robolectric.buildActivity and shadowOf), so RuntimeEnvironment.getApplication() returns the same application without going through androidx.test core. That probably lets the module drop that dependency, though I still need to check the build file.

AppTest has the same storage setup and launchApp builds its splash Intent with ApplicationProvider, so it needs the identical change or the base class breaks. StartTest's call to waitUntil should pass message by name, in case the parameter order has changed. There is no new behaviour to test. The existing start test and the wrong-password login test should simply compile and pass as before.